The trimmed-average step in ScoreAnalyzer logs the sorted scores before and after sorting, and then the kept scores, through Logger.debugLong. These are routine debug dumps. They should go through the ordinary Logger.debug call like the project's other debug output, so logging stays consistent.

The trimmed-average method copies the input into an Integer array and sorts it. It works out how many entries to drop at each end from minRatio and maxRatio over ten, takes the middle sublist as maxData, and averages it. If that sublist is empty it averages the raw input instead. Along the way it dumps the array before sorting, after sorting, and the kept sublist, each through Logger.debugLong, with an info line for the counts in between. I am switching those three dumps to Logger.debug and leaving the computation, the info line and the empty-list fallback untouched.

debugLong probably exists to split messages that exceed the platform's log line limit. A large score list could be truncated under plain debug, and I accept that for routine diagnostics. Before removing debugLong entirely, I need to check whether other callers still use it. No behavior change is intended, so an existing test of the trimmed average should still pass, especially one with ratios large enough that trimming empties the list.